The album job tests against the simulated camera leave three user-visible outcomes unchecked. Nothing confirms that a camera file's thumbnail is fetched from the camera and replaces the placeholder in the list. Nothing covers a camera with no files at all, where the album should show its empty state and not let the user start editing. And nothing confirms that a photo downloaded from the camera then appears in the Playback tab of the home screen. A regression in any of these would reach users unnoticed, so the tests should cover each one end to end.

The album tests currently open the device album, read the rows on the first page, select a file, and check the effect on the camera or the phone. The delete test compares the camera's photo count before and after confirming. The download test waits for the file under AppStorage.PHOTO_DIR and checks its bytes against what the camera serves. Neither looks at how a row is drawn, nor at what happens after a download beyond the file on disk. An empty camera is not tested anywhere.

For thumbnails, the delete test is a natural place to check, because it already has the first row in hand. I can find the RecyclerView with id recycler_file_list on page 0, get the item's position from the FileListAdapter's items, and take that view holder's ImageView iv_filelist_dataitem_thumb. Checking only for a non-null drawable is too weak, since the placeholder is itself a drawable. So I wait until the drawable is present and Robolectric's shadow reports it was not created from R.mipmap.img_file_list_placeholder. That needs ImageView imported. It depends on the view holder for that position being bound, which should hold for the first row of a short list. I rename the test so its name says it now covers listing thumbnails as well.

The empty camera needs its own file table. I close the current connection and null out controller. Then I load the default table with CameraServer.loadTable(null), replace its "files" entry with an empty JsonArray (which needs the Gson JsonArray import), and reconnect. I open the album with openDeviceAlbum(0), probably the overload that does not expect rows. The wait covers several things at once. The page fragment must exist and have its view, tv_list_empty must be present in that view, and the header edit checkbox cb_filelist_header_edit must be disabled. Because the page is created asynchronously, the null checks have to sit inside the waitFor and not before it.

For the Playback tab, I extend the download test instead of writing a new one, because the download is the setup. Once the local file exists and matches, I pause, stop and destroy the album activity's controller. I then build and set up a fresh HomeActivity with an explicit Intent, click home_tab_playback, and wait for row(home, fileName) to be non-null. Starting the activity fresh should make the Playback list read the photo directory as it is now. The name changes to mention the Playback tab. I assign the new controller to the same field so the existing teardown cleans it up.

Alongside this, the preview tests gain a check that the camera's mode button shows on screen. That is separate work and does not affect this file. All the new checks use waitFor and not immediate asserts, because thumbnail fetching, page creation and list loading all run off the main thread.